The networking request code carries small inefficiencies and dated idioms. Numeric and boolean parameters are turned into strings by creating throwaway wrapper objects such as new Integer(value), constructors that are deprecated in newer Java releases and show up as compiler warnings. The URL passed to connectURL is also copied into a redundant local variable before use. The request code should read cleanly and build without those deprecation warnings. What goes over the wire, meaning the logged URL, the request method, gzip acceptance and timeouts, and each parameter's string value, must stay exactly the same.

Today connectURL declares a String _url, sets it to null, then assigns url to it, and uses _url for logging and for both BaseHttpConnection.newInstance calls. The copy adds nothing, since url is never reassigned in these lines. The addData overloads for int, long, double and boolean each box the primitive with new Integer, new Long, new Double or new Boolean only to call toString on the result. That allocates an object every call and relies on deprecated wrapper constructors.

I will use url directly and switch to the static Integer.toString, Long.toString, Double.toString and Boolean.toString. These produce the same text as the instance toString of the boxed value. That includes the double edge cases: NaN, the infinities, negative zero and scientific notation all format identically, so request parameters do not change. Integer.valueOf(value).toString() would also work but still boxes, so the static form is the better choice. I will leave the try/catch blocks alone. The calls no longer really throw, but removing them is outside this cleanup. The GET/POST branches keep the same acceptGZipResponse and setTimeoutTime(10000, timeoutTime) calls.

The same patterns appear in sibling classes, so I'll tidy them in the same pass: another NetworkManager copy, RequestParam's val conversions and its new String(""), BaseHttpConnection.newInstance, a boxed Boolean flag in AdControl, and redundant temporaries in ImageDownloadManager. A test should check that addData produces the same strings as before for each primitive type, including negatives, Long.MAX_VALUE and NaN. It should also check that connectURL still logs and opens the same URL for both GET and POST.